Quantity and time logs entered through the log editors do not reliably reach another install of the same account. A log created on one device, or a later edit to it, should be uploaded by the next sync, so that a fresh install that signs in and syncs gets it back with its latest value. Today a user who records, say, 25 pages or 1 h 30 min and later corrects it can lose that history or the correction on a new phone. Goals and tasks already round-trip this way. Logs should behave the same, and a test should guard it.

When the time-log editor saves an entry whose id is unknown, the widget action path calls `sessionStore.insertEntry`. For a known id it calls `updateEntry` with `entity.create(existing.lastUpdatedAt, existing.clientVersion, existing.serverVersion, existing.deleted)`, which deliberately carries over the stored sync metadata. On the quantity side, `TaskQuantityManager` stores a new log through `quantityRepository.insertEntry`. The edit path in `EditorCommitStep` calls `updateEntry` on a copy whose mask 213 keeps every field except the update time and the logged value. None of these stamps a fresh client version. So sync probably sees nothing pending, and new logs never go up. An edit to a log that already synced keeps a null client version, so the correction also stays local.

The fix is to route these writes through the DAO methods that do the stamping, the way the task DAO does for a new task. For time logs, a new entry goes through `upsertEntry`. An existing one goes through `loadEntry`, which applies a local edit: a new client version on top of the stored server version. For quantity logs, a new entry goes through the DAO's `deleteEntry`, which, despite its unclear name, stamps and stores. The editor commit uses `upsertEntry`. I could instead hand-set a client version inside `entity.create`, but that would copy the versioning rules into each caller. Keeping them in the DAOs leaves a single place that decides what "pending" means. I still need to check that `upsertEntry` on the quantity DAO respects what mask 213 preserves and does not reset the log's link to its action log.

The edge case that matters is the edit after a sync. That row has a server version and no client version. Preserving metadata as the old update branch did would leave it looking clean. The new path has to keep the server version as the base and add a client version. Another edge case is a log id that is already stored when the quantity editor commits. The `expectedOriginal` check still rejects stale commits before any write happens.

The test goes into `goalsAndTasksOfOneInstallComeBackOnAFreshOne` and drives the real screens rather than the repositories. That way it covers the exact editor paths that were broken. I need a `SignedInScreens` instance, static `click` and `type`, `Activity`, `NavRoutes`, `QuantityLogEditorRoute` and `TimerLogEditorRoute`. On the first device, after its tasks are marked synced, it does two things. It opens the quantity editor for the first task and enters 25. It then opens the time editor for the third task and enters 1 h 30 min. It reads back both log ids.

After one sync, the test asserts that both rows hold a server version of at least zero and a null client version, which proves they went up. It then reopens each editor on its stored log id. It checks that the screen shows the old value ("30" and "25"). It then edits to 0 h 45 min and 14. Locally it checks `totalSeconds = 2700` and `loggedValue = 14`.

After the existing second sync, the test moves to the fresh second install. Once that install syncs, it must hold the quantity log for the first task with `loggedValue = 14`, found through the join to `task_action_log_table`. It must also hold the time log for the third task with `totalSeconds = 2700`. That pins down both upload of new logs and upload of edits to logs already synced. I also update the test's doc comment to describe the logs.